The `createApiClient` method in `MultiHolder` returns a type whose name, `com.google.android.gms.common.api.i_2`, says nothing about what it holds. Callers and maintainers cannot tell from the signature that it bundles a client factory with a looper. The type should carry a descriptive name so the API reads clearly.

`createApiClient` fills in defaults when they are missing. If `primary` is null it becomes a new `com.facebook.m_2`, and if `secondary` is null it becomes the main looper. It then builds an `i_2` from the `remote.ClientFactory` and the `Looper`. The method's doc comment says the defaults are stored so later calls reuse them. The `i_2` name is unclear. It is a small settings holder for a factory and a looper, so I am renaming the class to `GoogleApiSettings`. Here that changes only the return type and the constructor call. The null checks, the defaults and the argument order stay exactly as they are.

The rename means the class declaration in the `com.google.android.gms.common.api` package has to change. Every other place that references `i_2` probably needs updating too, including imports, field types and other constructors. I still need to search the whole project for those. I could add a subclass or alias and keep the old name, but that would leave two names for one concept, so a straight rename is cleaner. The main check afterward is that the project compiles. A small test could confirm that a second call to `createApiClient` passes the same stored factory and looper.